The generated XMLBeans interfaces no longer match the compiled schema type system: ResponseEnum's static type lookup uses a stale handle. Any access to the interface then fails during class initialisation, and so do its Factory methods and enum comparisons. ResponseEnum, and its sibling types, should resolve against the current schema system.

ResponseEnum initialises its static type field by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34" and resolving the handle "responseenum44bdtype". The type system has probably been regenerated, and its handle suffixes have changed. The class comment already warns that a mismatched name or handle makes the interface fail to initialise, and every use fails with it. The fix is to point the handle at the current value, "responseenumffb5type". Hand-editing the lookup is one option. Regenerating the whole package would also work, but it would churn the hand-written comments.

The same drift hits the other interfaces: TPEGJunction, Location, StoZ, Tonnes, Subscription and others. ExtendedWind also needs its type-system name moved to the s60A71… system. Any remaining interfaces still need a check for stale handles. A test should load each interface's type field and assert it is non-null. For ResponseEnum, it should also confirm that its Factory parses a valid value.